The screen composables for My Number itaku, and several of the generated serializers next to them, are full of explicit casts on values whose types are already known. Examples are casting the result of `composer.consume(ScaleProvider.LocalScaleMedium)` to `ThemeTokens`, or casting a decoded element back to `MyNumberBasicInfo`. These casts add noise, hide the real types, and can go stale if the providers or serializers change. The casts should be gone and the code should rely on the declared types, with identical behavior and compiled output.

In `MyNumberItakuScreenKt`, every read of a theme token or typography goes through a cast. The surface background, the card border colour, the card colours, and the text styles all follow this pattern. They are written as `((ThemeTokens) composer.consume(ScaleProvider.LocalScaleMedium)).darkScheme.background` or `((Typography) composer.consume(ScaleProvider.LocalScaleLarge)).regularText`. The cast says that `consume` hands back something too general to use directly. If the composition locals are typed, `consume` already returns `ThemeTokens` or `Typography`, and the cast is dead weight.

The reason the casts exist is probably that the call sites were written against an untyped view of `consume` and the locals. Callers had to narrow by hand every time. Meanwhile the locals themselves carry the real type parameter, so the information is already present. The narrowing is only being repeated at each use.

I could keep the casts and add a comment, or pull them into a small helper. Both would keep the noise and leave a second place that has to agree with the local's declared type. Dropping the cast and letting the generic return type flow through is simpler. It also lets the compiler catch a mismatch instead of a runtime `ClassCastException`. Before I drop anything, I need to confirm that `ScaleProvider.LocalScaleMedium` is typed for `ThemeTokens` and `LocalScaleLarge` for `Typography`. Otherwise the field accesses such as `.darkScheme`, `.palette.shade19`, `.regularText` and `.boldMediumText` will not resolve.

The same cleanup applies to the serializers alongside this screen. `ItakuConfirmFlowSerializer` and `OpeningAccountFlowSerializer` cast `decodeSerializableElement` results to `MyNumberBasicInfo`. `OpeningAccountFlowSerializer` also casts `decodeNullableSerializableElement` to `String`. `MyNumberErrorScreenInputSerializer` casts to `MyNumberFlow`, and `HeKycScreenInputSerializer` casts to `HeKycType`. All of these become unnecessary once the decoder methods return the serializer's element type. In `HeKycScreenInputSerializer`, the `(Lazy)` cast on `childSerializers[0]` goes away because the array is already `Lazy[]`. The `(KSerializer)` cast on `getValue()` stays, since the element type of the lazy is still not specific there.

One edge case is the nullable decode of `accountOpeningType`. Its result must stay assignable to a nullable `String`, and the comment says an explicit null still sets bit 2. Removing the cast does not change the `seen |= 2` line or the null handling. Another is the previous-value argument in repeated decodes. It is still passed as-is, so that behavior is unchanged. On the Compose side, the `dirty` mask check and the card's slot arguments are not touched, so recomposition behavior stays the same.

Tests should pin down that behavior did not move. For the serializers, I want round-trip tests on the following:
- `ItakuConfirmFlow`, `OpeningAccountFlow` with `accountOpeningType` both null and non-null, `MyNumberErrorScreenInput`, and `HeKycScreenInput`, checking that every field and the optional boolean survive.
- A case with an unknown index, checking that it still throws `UnknownFieldException`.

For the screen, a Compose UI test should render the submitted and method-selection states and check that the title text appears. A screenshot comparison would confirm that the background, border and text styles are unchanged. Beyond that, the real guard is that the module compiles with no casts left on these paths.